Pressing back on the vendor list (layer 0) in the vendors screen is handled as if a deeper even layer were showing. It tries to step back to a vendor details layer that does not exist. Back at the list should instead fall through and not be consumed here. The purposes screen has the same problem.

The back handler in VendorsParentScreen branches on currentTab. The even-layer branch uses only `currentTab % 2 == 0` to decide that we are on an upper layer and should go back to vendor details. Zero is even, so at the list (layer 0) that branch runs. It decrements currentTab to -1, navigates through `a_2.m(it, 1, null, 2)`, and touches the saved vendor data. The comment at the end says it is "Reached only for negative currentTab values", which shows the list case was never meant to land in the even branch. I'll guard the branch with `currentTab > 0`. Then layer 0 falls to the final `return false`, and I'll update that comment to say so.

I'm choosing a guard over reordering branches because it keeps the existing layer logic intact. PurposesParentScreen has the identical condition and needs the same fix. Tests should check that back at layer 0 returns false and leaves currentTab at 0, and that back at layer 2 still decrements to 1 and navigates.